When the server refuses a request, the loading dialog that was opened for it can stay on screen. This happens on the profile step after login, when submitting nickname, name and WeChat with an expired session. It also happens on the login screen in registration mode. The user is left with a spinner over a screen they can no longer use. A refused or failed request should always clear its loading dialog, the same as a successful one.

The screens show a loading dialog before they send a request, and they probably dismiss it only on the success path. If the backend refuses the call, for example when the session has expired or registration is rejected, the dialog stays up. In ActivityAddUserInfo that is the btn_next submit. In ActivityLogin it is the btn_login action with radio_regist selected and a code typed in. The vehicle screens (ActivityAddCarInfo, ActivityEditCarInfo) seem to have the same gap, so I need to look at every place that shows the dialog. I want the dismissal to run whatever the outcome, in the shared refusal/error callback or a finally-style path. Adding a dismiss to each error branch by hand would be easy to miss when a new branch appears. I also need to check that dismissing is harmless when the activity is already finishing, because a refused session may send the user back to login.

The test should pin down the visible outcome: after the refused call, ShadowDialog.getLatestDialog() exists and is not showing. For login it should cover the profile step with accounts.expireSession before the submit. It should also cover registration on the login screen with an unknown number, 13900000000, and a code. A matching check on the vehicle screens guards the same behaviour there.